When copying an asset to the sdcard fails partway, a truncated file is left at the destination. Later calls with isCover false see that file and skip the copy, so the broken file is kept for good. A failed copy should be retried next time.

copyFromAssetsToSdcard copies only when isCover is true or dest does not exist. If reading the asset or writing the output throws an IOException mid-copy, the exception is printed and the streams are closed in finally, but the half-written file stays. Since existence is the only check when isCover is false, every later call treats that stub as a good copy. The simplest fix is to delete the file in the IOException catch so the existence check works again. Checking size or contents against the asset would cost much more. The FileNotFoundException catch comes first, and I leave it alone. In that case the output probably never opened, so there is probably nothing partial to remove.

The delete runs before finally closes the output stream. On the probably Linux-based target, unlinking an open file should still work, but that needs a look. The return value of delete is ignored, so if it fails the stub remains, as it does today. With isCover true, a failed overwrite now leaves no file rather than a truncated one. The doc comment needs updating to describe this. A test should force an IOException partway through the copy, assert that dest no longer exists, then call again with isCover false and check that the full content is copied.